Code and layouts that read `isEnable` as a property on GridConfigBean and GridConfigItemBean no longer compile, because only an `isEnable()` function exists. Both styles should work and mean the same thing. Building the register-write commands must also keep compiling after the change to how an item exposes its command value.

GridConfigBean has only `fun isEnable(): Boolean`. It treats a boolean that was never set (Double.MAX_VALUE) as disabled, and the rule changes when `alwaysEnable` is set. Some callers probably use property syntax, such as Kotlin `bean.isEnable` or a binding expression, and those calls fail to resolve. I want a read-only `isEnable` property that just returns `isEnable()`, so the rule stays in one place. A Kotlin property named `isEnable` would get a JVM getter also called `isEnable()`, which clashes with the existing function. So I rename the getter with `@get:JvmName("isEnableValue")`. I add the same property to GridConfigItemBean so both beans behave alike.

In `addItemsCommands`, items now probably expose their command value through `getCommandInt()` rather than a `commandInt` property. I'll switch that call and check other users of `commandInt`. The batching rule is unchanged: values go into `regValue` and a command is built once the size reaches 5. A test should check that `isEnable` and `isEnable()` give the same result for unset, zero and positive BOOLEAN values, with and without `alwaysEnable`.